After an interstitial ad is shown once, later calls to showInterstitial never bring up another ad. The shown ad is kept and reused, and no new load is taken. Each call without a ready ad should start a fresh load that can be shown, so interstitials keep appearing.

Today adDoneLoading is set by the first load result, success or failure, and nothing in this class ever clears it. So after the first load every later load callback returns early. On top of that, mInterstitialAd stays set after show(). In showInterstitial the non-null branch keeps calling show() on an ad object that has already been used. In the load callback, which calls show() right away after setFullScreenCallback, the same used ad is also left in place. An ad object should be treated as used up once it is shown.

My fix is to set mInterstitialAd to null right after each show(), both in the load callback and in showInterstitial. In the else branch I reset adDoneLoading to false before initInterstitial, so the next result is taken. I am not clearing the flag inside the callbacks, because that would let a second callback from the same load slip through. The openFromNotification reset still happens only when an ad is really shown.

A test should show an ad, call showInterstitial again, and check that a new load starts and its result is not ignored.